The call-me, credit-me and gift-payment presenter methods have names that say the wrong thing. The contact-picker entry point is called "submit…", the send call is called "set…" or "apply…", and the bind-suppression toggle is called "…Enabled". Rename them so each name says what the method does, so callers and readers stop being misled.

In CallMePresenter, submitCallRequest does not submit anything. It checks READ_CONTACTS and either asks for the permission or opens the contact picker. setCallMePhoneNumber does not only store a number: it sends the call-back request, passing the number as given when config is not set. setCallMeEnabled only assigns suppressBind, and the fragment calls it with true just before startActivityForResult so the return from the picker does not rebind. I rename these to pickContact, requestCallBack and setSuppressBind. Renaming is better than adding new methods that wrap the old ones, because it leaves no misleading name behind. No behaviour changes.

ICallMePresenter and CallMeFragment have to change with it: submitLineNumber, accessContact and showContactPicker all call these methods. Credit-me and gift-payment have the same mix-up, so their interfaces, presenters and fragments get matching names and parameter names. The credit input is really a phone number, so I fix the wording that calls it an amount. Nothing new needs testing; the existing tests only need to compile and pass against the new names.